The "Meine" post list and the main feed describe their load state with separate types: DetailStatus with DetailIdle and DetailEmpty, and LoadState. FailedResult fits only one of them. Both lists should share one load-state vocabulary, so the empty-list rendering branches on the same states everywhere.

When the "Meine" list has no posts, this code reads postViewModel.detailStatus and casts it to DetailStatus. It shows loading placeholders for DetailIdle, an error row with NoConnectionItem for a FailedResult, and the empty row for DetailEmpty. Any other value throws. FailedResult now implements FeedStatus, and the view model's status is already checked with `is Loaded`. So detailStatus should carry FeedStatus values as well, and the old detail-only objects no longer match anything.

I cast to FeedStatus and map the cases: Loading gives placeholders, Loaded with an empty list gives the empty text, and FailedResult keeps its error row. Keeping a separate idle/empty pair would mean two state machines that mean the same thing. The throwing else stays. It is only sound if whatever sets detailStatus writes nothing outside Loading, Loaded and FailedResult, and that producer still needs a look.

A test should pin down which row each of the three states gives on an empty list.